String lookups across the settings screens and several others pass raw numeric resource IDs to s0.c_2.K, for example 2131689546 or 2131689698. Nobody reading the code can tell which text a call shows without looking up the ID. The IDs also break silently if resource numbering shifts when strings are added or removed. I want every such lookup to refer to its string resource by name, so that the text shown on each row, header and button is clear at the call site and stays tied to the right resource. Nothing the user sees should change.

Today the settings list content calls s0.c_2.K with bare integers. They cover the accent-colored button label, the title and subtitle of the shield-icon row, and three info rows drawn by AppScreens.renderInfoRow. These integers are generated resource IDs baked in as literals. They hide meaning and can go stale, because they are not regenerated with the resource table. The fix is to reference the generated R class by name, matching each number to its entry: 2131689546 is delete_account, 2131689698 and 2131689699 are kill_switch and kill_switch_summary, and 2131689774, 2131689773 and 2131689775 are header_connection, header_network and header_account. I use the fully qualified app.garviria.vpn.R because another class named R already appears in this code base (R.e_2, R.g0_2). A plain import would be ambiguous or would shadow it.

The risk is swapping a pair. The three headers have neighboring IDs that are not in source order: the first row takes 2131689774, the second takes 2131689773, and the third takes 2131689775. Each replacement has to keep the exact ID-to-name match. Reordering them by what "looks right" would change the text on screen. The same care applies to the title/subtitle pair. Everything else in each call stays untouched: colors, the 384 flags, the 131066 mask, the composer.S group and its paired close.

The same ID turns up in other classes. 2131689546 is also used in the rules screen dialog button, so the same name goes there. That class, the settings item renderer, the login action items, the nav bar and the login lambda all get the same treatment. Other files probably need checking for leftover literals too. A test should render these rows and check the displayed strings against the named resources, especially the three headers. A simple check that no raw 2131689xxx literals remain would also help.